When schedule setpoints are loaded into the HVAC scheduler model, temperature and humidity values are narrowed to float on the way in. A saved value like 72.6 can then come back slightly off, so what the editor shows or compares no longer matches the saved schedule exactly. Both single and dual setpoints, for temperature and humidity, should reach the scheduler model at the precision the schedule provides.

When the model builds its setpoint lists, it walks the schedule's setpoints and creates a SetPointGroupModel for each. Every value from getSingleSetPoint, getSetPoint1 and getSetPoint2 is explicitly cast to float first. That covers the ONLY_DESIRED and dual temperature cases, and the humidity cases, including the one where a point saved as DUAL_SETPOINTS on a single-value humidity entity keeps only its first value. The cast is where precision can be lost. A decimal like 72.6 has no exact binary form, and narrowing it to float can produce a value that differs from what was saved once it is printed or compared.

The simplest fix is to drop the casts and pass the getter results straight through, so SetPointGroupModel gets the value as the schedule holds it. I am not adding rounding or string formatting at display time, because that would only hide the error after the data has already changed. This depends on SetPointGroupModel having constructors that accept the getters' return type for both the single and the dual form, so I still need to check that. If those constructors, its fields or its Parcelable writing still store float, the narrowing just moves there. The comment above the ONLY_DESIRED case describes the float cast, so it should be reworded to match.

The branch logic stays the same, including the single-value humidity rule that takes the first value of a dual point. A test should load a schedule with fractional setpoints, such as 72.6, in single and dual form for both temperature and humidity. It should check that each SetPointGroupModel value equals the getter's value exactly, and that humidity points saved as dual on a single-value humidity entity keep only setPoint1.